In the feedback screen, the names around the bar timer say the opposite of what the code does. The field and method are named for auto-hiding, but the scheduled task brings the top bar back 1100 ms after the last touch. The onDestroy comment repeats the wrong name, and the screenshot file uses a throwaway one-letter name. Behaviour should stay exactly the same. The names should match what happens so the timing logic doesn't mislead the next person who reads it.

Right now every touch on drawingView calls hideBars(0) and then scheduleAutoHide(). That method cancels any pending hideTask, creates a new ShowBarsTask and schedules it on the shared Timer for 1100 ms. So the thing being scheduled shows the bars. The hiding happens right away in the touch listener, not in the timer. The method's own doc comment already says the bars come back 1100 ms after the last touch, and the task class is ShowBarsTask. Only the field name hideTask, the method name scheduleAutoHide and the onDestroy comment about an "auto-hide timer" say otherwise.

I'll rename the field to showBarsTask and the method to scheduleShowBars, and reword the onDestroy comment to call it the show-bars timer. I could instead rename ShowBarsTask to match the old names, but that would make the names wrong everywhere rather than fixing the three places that are off. While I'm in sendFeedback, I'll rename the local `f` to screenshotFile, since it only appears in the delete before upload.

Nothing about the logic changes. The cancel-then-reschedule sequence stays, as do the null check on the first touch, the 1100 ms delay, the return false that lets drawing go on, and timer.cancel() in onDestroy. The method is private, so the touch listener is probably its only caller, but I'll search the project for scheduleAutoHide and hideTask to confirm nothing else refers to them. No new test is needed. Any existing check should still show the bars hidden right after a touch and visible again 1100 ms after the last one.